If someone leaves the launch splash screen (presses back) before its 3-second wait ends, the app still goes on to open the next screen afterwards and records the splash as seen. Leaving early should cancel that pending step, so nothing pops up after the user has already left. The splash should not count as seen either.

The existing test in StartTest covers the normal path. The splash waits, then sets the "splash" preference, starts IntroductActivity and finishes. The problem is probably that SplashActivity posts a delayed action on the main looper and never removes it when the activity goes away. A back press followed by destroy still leaves the callback queued, and it fires 3 s later. The likely fix is to drop the pending callback when the activity stops or is destroyed, rather than checking isFinishing inside the callback. Cancelling keeps the preference write and the navigation together, so neither happens alone. I still need to check where exactly the post happens in SplashActivity.

The test builds SplashActivity from the package's launch intent and runs setup. It calls onBackPressed, then pause, stop and destroy, and idles the main looper for 4 seconds, past the 3 s delay. It should pin two things: nextStarted() is null, and the "splash" preference is still false. The early exit must not mark the splash as seen, so the next launch shows it again.